Config readers and updaters parse cloud and asset JSON through a shared common helper. They call it in several inconsistent forms: as a free function, as an extension, and with an explicit class argument. All of them should go through the service-decision module's own JSON model parsing, in one consistent form. Parse-failure handling should stay as it is.

Right now ValviNexConfigReader parses with the free-function form, fromJson<ValviNexConfig>(configText). The sibling updaters mostly use other forms, though ValviNexConfigUpdater uses the same free-function form. Some call it as an extension, and the HostLessCard ones pass HostLessCardConfig::class.java explicitly. RuleConfigUpdater already lives in the userbehavior utils package. That package has fromJsonModel, a reified String extension, so I'll route every caller to it and drop the import of com.garsatia.server.common.utils.fromJson. I'm not adding another wrapper, and I'm not keeping the class-argument variant, because one receiver-style call is simpler to read and to grep.

In this reader, configText.fromJsonModel<ValviNexConfig>() ?: return must keep the same contract: a null result leaves the stored version and config untouched. I still need to check that fromJsonModel returns null rather than throwing on malformed JSON. If it throws instead, the runCatching and try blocks in the updaters would absorb it, but this reader has no such block. A test should feed a valid config and check the new version is applied. It should also feed malformed or empty text and check the state is unchanged.